Two things in the web-based screens break. When the page calls the photo picker through the JavaScript bridge, the call arrives on the page's own thread and the popup does not show. Also, every link a page follows loads inside the bridged WebView, including links to outside sites. We want the picker, and the date picker, to open whatever thread calls them. Links on the page's own host should stay in the app, and links to any other site should open in the browser, away from the bridge.

Today the bridge methods takePhoto, takePhotoUpate and, in InJavascript420, getDatePicker build a PopupWindow or dialogs right where they are called. WebView calls bridge methods on a background thread, so that UI work runs off the main looper and fails. My plan: at the top of each method, check whether Looper.myLooper() is the main looper. If not, post the same method to mActivity.runOnUiThread and return. Calling the method again on the UI thread keeps the body as it is and avoids adding a second code path. I do this in both InJavascript412 and InJavascript420.

In HttpsWebViewActivity, shouldOverrideUrlLoading currently calls view.loadUrl for every URL. I will compare the host from Uri.parse(url) with the host of the urlAddress extra. If they match, the page loads in place. Otherwise, including when the host is null, I start an ACTION_VIEW intent. In both cases the method still returns true.

In MainTabsTest, a test should call takePhoto from a separate thread and wait until the latest popup is attached to a window. It should then check that a same-host URL becomes the last loaded URL, and that a URL on another site leaves the last loaded URL unchanged and fires ACTION_VIEW.